When capital plans are synced from the unified settlement system for specific contract capital plan IDs, the request often carries no business bill type. Today every synced plan then has its bill type overwritten: existing rows lose their type, and new rows default to "FK" even when the local plan record they were queried for is a prepayment ("YFK"). Synced plans should keep the bill type of the local record each one came from whenever the request does not name one. A bill type given in the request should still take precedence, so that sync stops misclassifying prepayment plans.

Right now the method builds a combined `planRspBO` of rows. In the branch that loops over local plan records (`po`), it calls the funding-plan query once per record and appends the returned rows. Those rows are then turned into `FscOperateCapitalPlanPO` objects with a JSON round trip and split into insert and update lists. On update, `po.setBillType(reqBO.getBuzBillType())` sets the type to null when the request has none. On insert, anything that isn't "YFK" in `reqBO.getBuzBillType()` becomes "FK". So the bill type each local record already had never reaches the parsed rows.

The fix is to carry each source record's bill type along with the rows it produces. The remote response has no field for it, and the JSON conversion drops any link back to the source `po`. So I'll keep a parallel list, `rowBillTypes`. For each response whose `getRows()` is non-null, I add `po.getBillType()` once per returned row, in the same order the rows go into `planRspBO`. That holds as long as the merge in the else branch appends the new rows after the existing ones, and I still need to check that. After parsing, I copy the types by index onto `fscContractCapitalPlanPos`. The loop stops at the shorter of the two lists, so a count mismatch can't throw. In the other branch, where `getContractCapitalPlanIds()` is empty, the list stays empty and nothing changes there. I'm not changing the response BO or the query interface to carry the type, since this stays local.

With types attached, update falls back to `po.getBillType()` only when the request's type is null. Insert works out an effective type the same way and still maps "YFK" to "YFK" and everything else to "FK". When the request names a type, behaviour is unchanged. The update fallback only reads the po's own type, so rows that weren't annotated keep the null the request gives them, as before.

Tests should cover a sync by IDs with no `buzBillType`, where one local plan is "YFK" and one is "FK", each returning several rows. Inserted rows should come out "YFK" and "FK" to match their source. Updated rows should keep their source type and not become null. A request with an explicit `buzBillType` should still override everything. A response with null rows should not shift the index alignment for the records after it.